The share-enabling test on the Miro Lix player match report screen picks statistics by calling the view model directly, so it never checks that tapping a statistic's row actually selects it. The test should pick them the way a user does, through the list.

Right now the test builds `statistics`, asserts there are three, and calls `model.onCheckStatisticItem` for each one. After the second call it checks that `shareButton` is still disabled, and after the third that it is enabled. Because it skips the views, the row click wiring could break and the test would still pass. I want the selection to go through the `recyclerView` in `MiroLixBinding` and use `AppSession.tap` on the child at each statistic's position. That way the adapter's click handling is covered along with the model.

The list lays itself out on the main looper, so I first wait with `AppSession.awaitMainLooper` until `getChildCount()` equals `rows.size()`. Without that wait, `getChildAt` could return null. Indexing children by position assumes every row is attached at once, with no recycling off screen. That probably holds for this short list, but it is an assumption worth keeping in mind. The enabled/disabled assertions, the idle of over half a second before the share tap, and the rest of the test stay the same.